The DTH operator selection dialog is calling adapter methods for item clicks and for filling the list that no longer match the shared adapter's API. The dialog needs to build again and keep working: show the series list and react to the user picking an operator.

In onViewCreated-style setup, RechargeDthOperatorFragment subscribes to adapter.itemClicks() with RechargeDthOperatorSeriesHandler and RechargeDthOperatorErrorHandler, then fills the adapter with adapter.setItems(seriesList) when the list is non-null. Otherwise it shows a toast and leaves an empty list. The adapter now exposes its selection stream as getSelections() and its fill method as addItems. RechargeOperatorFragment and RechargeCircleFragment are moving to the same names, so I am aligning this fragment with them rather than adding a compatibility shim on the adapter.

The subscriptions still go into the same container, so they are torn down with the view as before. The null-list branch, with its toast and empty dialog, stays the same. One thing needs a look: addItems may append rather than replace. That is harmless if the adapter is new each time the view is built, but would duplicate entries if an old adapter is reused. A test should check that a clicked series reaches the series handler, and that a list is shown exactly once after setup.